The moving platform class refers to its vector type, its texture-region type and several Box2D body methods by short names whose meaning is unclear (a math type `m` with fields `d`/`e`, a graphics type `i`, and body calls like `w`, `B`, `C`, `E`, `d()`). These do not line up with the libGDX API the rest of the enemy code is moving to, so the class is hard to read and will not build against it. Please rewrite it against the standard libGDX vector, texture-region and body methods, keeping platform behaviour exactly as it is.

Right now `MovingPlatform` keeps its `velocity` and `target` fields, the locals in `advance()` and the return type of `nextPoint()` as `com.badlogic.gdx.math.m`. It reads and writes that type's `d` and `e` fields and calls `f()`, `g()` and `k(...)` on it. The constructor takes a `com.badlogic.gdx.graphics.g2d.i` frame and wraps it in an array for `setFrames`. The body is driven through `w(...)`, `B(x, y)`, `C(vec)`, `E(vec, angle)` and `d()`. None of these names says what it does, and they do not match the public libGDX API.

I can work out the meaning of each name from how it is used. `d` and `e` are filled from `end - start` and negated together when a leg reverses, so they are x and y. `f()` gets divided by `speed * 1.28f` to give a travel time, and the comment (a 2.56-unit leg at speed 1 takes 2 seconds) only holds if `f()` is the length. `g().k(speed * 1.28f)` produces the velocity applied for that leg, so it normalises and then scales. On the body, `w` always gets either `-6.28f` or `0`, so it sets angular velocity. `B(0, 0)` and `B(velocity.x, velocity.y)` set linear velocity from components, and `C(target)` does the same from a vector. `E(start, d())` places the body at the start point and keeps its angle, so it is `setTransform` with `getAngle()`. With those meanings the class maps directly onto `Vector2`, `TextureRegion`, `setLinearVelocity`, `setAngularVelocity`, `setTransform` and `getAngle`.

I could replace the unclear names with fully qualified ones, which is the style the file uses today. I would rather import `Vector2` and `TextureRegion`, because `SpikeTrap` already imports both and `TiledPlatform` is getting the same treatment. Short names keep the constructor signature and the `setFrames(new TextureRegion[] {frame}, 1f)` call easy to read. I am deliberately not touching any of the logic: the `-6.28f` spin, the `1.03f` draw enlargement, the `1.28f` speed factor and the stop-instead-of-reversing branch all stay as they are.

A few edge cases need care. `nor()` normalises `result` in place and `scl` returns the same object, so `target` ends up aliasing `result`. That is harmless because `result` is a fresh local each time `advance()` runs. If two consecutive route points are the same, the leg has zero length: the timer becomes 0 and `nor()` on a zero vector leaves it zero, so the platform just moves on to the next leg. The reversal in update still flips `velocity.x` and `velocity.y` in place, so whoever holds `velocity` sees the flip, exactly as it works today. One more thing: the path that restarts motion calls `setLinearVelocity(velocity.x, velocity.y)` when there is no route, and the comment warns that `velocity` is null if neither the velocity nor the route setup has run. I am leaving that as it is.

Several other places have to agree with this. `TiledPlatform`, `SpikeTrap` and `SpiderEnemy` are being converted to the same API. I still need to check that `Entity.setFrames` accepts a `TextureRegion[]`. I also need to check that the route type's `getPoint` returns a `Vector2`, and that whatever builds these platforms passes a `TextureRegion` into the new constructor signature.

For tests, compiling against libGDX is the first gate. Beyond that, a headless Box2D world should pin down the following. After `advance()` on a 2.56-unit leg at speed 1, the timer is 2 and the linear velocity has magnitude 1.28 along the leg. In velocity mode, the sign flips once the interval elapses. A platform that is moving or kept upright spins at -6.28, and a stopped platform that is not kept upright has zero angular velocity.